The multi-purpose callback class k0_2 still refers to Firebase types through short, unclear aliases. It implements an interface called n7.d_2 with a method b that takes a n7.u_2 container. Its remote-config continuation works on a t8.a_2 object, reaching into fields c, d and b and producing Task<u8.e_2> results. This makes the factory and fetch logic hard to read and hard to check against the Firebase components and remote-config APIs. The class should use the real Firebase component-factory and remote-config types and member names. Behaviour must not change.

Today k0_2 holds one captured object, c, and acts as several callbacks at once, each casting c to its own type. Two of these roles touch Firebase under opaque names. First, it implements d_2, whose method b(u_2) ignores the container and returns c, so it is in effect a component factory handing back a prebuilt instance. Second, then(Object) casts c to t8.a_2 and starts two fetches, one from field c and one from field d, each through b(). It then waits on both with Tasks.whenAllComplete and continues on field b with an s3.n_2 built from the config object and both tasks. From the way these are used, I take t8.a_2 to be FirebaseRemoteConfig, c and d to be the fetched and activated config caches, b() to be their get(), u8.e_2 to be ConfigContainer, and field b to be the executor.

The cause is only naming. The logic is right, but it reads in terms of meaningless letters. I want k0_2 to implement ComponentFactory with create(ComponentContainer), and then() to work with FirebaseRemoteConfig.fetchedConfigsCache, activatedConfigsCache and executor. I considered keeping d_2 and adding a comment, but a comment does not help callers or type checks. Switching to the real interface lets the component registry that consumes this factory line up directly. That only holds if the code that registers the factory now expects ComponentFactory rather than d_2, and I still need to check that.

This is not local to k0_2. FirebaseRemoteConfig must expose fetchedConfigsCache, activatedConfigsCache and executor where this class can reach them. The cache type must return Task<ConfigContainer> from get(). s3.n_2 must accept a FirebaseRemoteConfig instead of t8.a_2. Every place that passes k0_2 as a d_2 or calls b(u_2) on it needs updating. The n7 imports go, and the other interfaces (p.a_2, s_2.a_2, t3.b_2.a_2, s3.q_2.a_2, j_2) stay as they are.

Behaviour should not move, and a test should pin that down. create must return exactly the captured object for any container, including null. then() must start both cache reads before waiting, must run the continuation on the config's executor, and must still reach the continuation when one read fails, because whenAllComplete waits on failures too.